The click listener classes wired up in our view binding classes follow no common naming scheme. In the contract activity binding they are named after the screen element they serve, while elsewhere the names drift between styles. That makes the listener classes hard to scan as a group and hard to tie back to the binding that owns them. I want the contract activity binding to move to one consistent convention, in step with the other bindings, with no change to which view gets which listener or to what a click does.

Right now the contract activity binding looks up five clickable layouts: contract generation, contract sign, binding card, request funds and handover confirm. It stores each one in a field (viewContractGeneration, viewContractSign, viewBindingCard, viewRequestFunds, viewHandoverConfirm) and gives it its own listener class, built with the binding and the target. The listener names are tied to the element: ContractGenerationClickListener, ContractSignClickListener, BindingCardClickListener, RequestFundsClickListener and HandoverConfirmClickListener. The comment above the first one says each listener holds both the binding and the target, and that the target stays reachable from the view until unbind clears the listener.

The need is naming consistency, not behaviour. Several bindings in the project are moving to listener names that come from the owning class plus a position. The sales questionnaire, signature canvas and signing authorization bindings are changing this way too. Here that means the contract listeners take a Contract prefix with an ordinal suffix, in the same order the views are bound. The first keeps the bare prefix, and the rest run from second through fifth.

I could fold the five classes into one listener that switches on the view id. That would change dispatch, though, and make this more than a rename. I could also leave the descriptive names alone, but then this binding would break the convention the others are adopting. So I keep one class per view and the same constructor signature taking the binding and the target. Only the type names change. The fields, the view lookups, the casts and the error strings all stay as they are.

Beyond the call sites, the listener class declarations themselves need renaming, wherever they live, and their constructors must still accept the binding and the activity. Order is the risk: the ordinals must follow the binding order exactly. Otherwise, for example, the binding card layout could end up with the listener that reports the request funds view, and clicks would silently go to the wrong branch of onViewClicked. The plain name for the first listener is generic, so I still need to check that no other class in the same package already uses it, and that no other binding in the package uses the same prefix.

A test should check that tapping each of the five layouts calls onViewClicked on the activity with the matching view. It should also check that after unbind each stored view no longer keeps the target reachable through its listener. Checking all five guards against a mix-up in the ordinal mapping, which is the only realistic way this rename could change behaviour.